The error mapping for wish list calls (add, remove, update, create) is written as plain helpers that take the response errors as their first argument. Every call site has to pass the errors in first, and that reads awkwardly. It is also clumsy to reuse in the new primary wish list add/remove flow, which needs the same add-error mapping from a callback that already holds the errors. The helpers should be callable directly on the errors value, with the same context and product id arguments as now. The user-facing messages and the error results the repository returns must not change.

Each wish list operation in this repository runs the call and reads `errors()` from the first element of the executed pair. It then builds a `CallResult` in a `when` with three branches. A successful response with a non-null result gives a `SuccessResult`. This carries the passed-in product ids for add, the product id for remove, `Unit` for update, or the created result for create. Non-null errors are mapped to an `ErrorResult` by one of `handleAddToWishListErrors`, `handleDeleteFromWishListErrors`, `handleUpdateWishListErrors` or `handleCreateWishListErrors`. Anything else falls back to the second element of the pair, or throws `ApiNewException("Illegal usage of new executeCall")`. Each helper now takes the errors first, then the context, then the product id or ids when the operation has them.

The need comes from the new primary wish list live data. It calls `isSuccessfulOrElse` and gets the errors as a lambda parameter. There it reads naturally to write `errors.handleAddToWishListErrors(context, itemIds)` and post the result as a `Resource.error`. That only compiles if the helpers are extension functions on the errors type. Since these mappers are only ever applied to a response's errors, making that value the receiver matches how they are used. I'm converting all four at once so the call style stays the same across the repository and the new code. Converting only the add mapper would leave two styles.

I could add extension wrappers that forward to the existing helpers. That would leave two entry points for the same mapping and invite drift, so I'd rather change the signatures in place. Another option is a small error-mapper object injected where needed. That is heavier than this calls for, because the helpers hold no state beyond the context they already receive.

The mapping logic itself must not move or change. Only the first parameter becomes the receiver. The remaining arguments keep their order: context then `productIds` for add, context then `productId` for delete, context alone for update and create. In this file that means seven call sites: two add, two remove, two update and one create. The null checks stay as they are. The receiver is only used inside the `errors != null` branch, so smart-casting keeps the calls non-null. The success and fallback branches are untouched.

Beyond this repository, the file that declares the helpers has to change. It probably sits next to the wish list error types, but it still needs a look. Any other callers of the old positional form will stop compiling, so I need to search the project for them and update each one. Imports may need adjusting too, since an extension on the errors type must be in scope where it's called. That matters most for the live data in its own package.

Tests should pin down that behaviour is unchanged. For each of the four helpers, a given set of errors with a given context, and the product ids where relevant, should produce the same exception and message as before. At the repository level, a response carrying errors should still yield an `ErrorResult` holding the mapped exception for add, remove, update and create. A successful response should still return the passed-in ids, `Unit`, or the created result. A missing response should still surface the second element of the pair. For the new live data, a failed add should post a `Resource.error` built by the add mapper with the item ids.